The purchase test can miss a grant that forgets to save its reward. A later grant's save writes out whatever is in memory, which hides the missing save. The test should fail unless each grant, including the confirmed ones, persists what it gives on its own.

Right now the test runs the grants for codes 001, 004, 005 and 006, then confirms 000 and 008. Only after all of that does it zero gold, bombCount, vanHealth and roleUnlocks[2], set weaponLevels[5] and upgrades[1] to 1, and call GameData.load() once. That proves only that the final saved state is right. A save probably writes the whole of GameData, so if one grant changes memory but never saves, the next grant's save persists the change anyway and the test still passes.

I'll call GameData.load() straight after each command and each confirm. Each reload throws away any change that grant didn't save, so it can't carry into the next save. That also makes the manual zeroing unnecessary, and I drop it. The existing assertions stay as they are: gold of 13000, bombs + 9, full vanHealth, the 000 purchase flag and the analytics event. They now pin per-grant persistence. The bombs baseline is still read before the first grant. vanHealth is set to 10 only in memory, so after a reload it depends on what the first grant saved. That needs a quick look to confirm the full-health assertion still means what it should.